The widget's refresh button only redraws from games already stored on the device, so live scores do not update until the app or the list itself reloads. Pressing refresh should first fetch live and changed games, then redraw. The refresh time should come from the app's clock, so tests can pin it.

Right now `refresh()` is private. It fetches live games through `SeasonApi.service.getLiveGames`, passing the later of `refreshed` and `AppRepo.getLastGamedayStatusCode()` as `since`. It then stores the result with `GameRepo.updateGames` and stamps `refreshed`. Only the factory's own code can call it. The provider's refresh path launches a background job that just calls `pushWidgetUpdate`. I'll make `refresh()` public and add a call to it at the start of that job, before the push. The fetch then runs off the main thread, and the new rows are already saved when the widget rebuilds. Failures are still caught and logged, and `refreshed` is not moved, so the next tap asks again from the same `since`.

The stamp uses `System.currentTimeMillis()`. Everything else here works in Joda, and `since` is turned into a `DateTime`. A test that pins the clock (probably through Joda's `DateTimeUtils`) would then mix real time with pinned time, and `maxOf` could choose the wrong value. Switching to `DateTimeUtils.currentTimeMillis()` keeps both sides on one clock. A Robolectric widget test should use a pinned clock and a local server. It should check that the widget shows this week's games with live scores, and that tapping a game opens that game.